The shop page needs the app's theme colours as text, plus a secondary accent colour and a default text colour. Today only the main theme colour exists, as an int. Without the others, shop templates and their highlights cannot be styled consistently with the brand.

Right now UserManager holds only `themeColor`, an int parsed from "#E4393C", and exposes it through `getThemeColor()`. The new shop index fragment takes its colours as strings through `setColors` and parses them with `Color.parseColor`. The adapter also wants a main-colour text and a second colour. So callers need a "#RRGGBB" string for the main colour and some source for the accent. I'll add `getMainColor()`, which formats with `String.format("#%06X", themeColor & 0xFFFFFF)`. Masking drops the alpha byte, so the output always has six hex digits and parses back to the same opaque colour.

I'll also add `getMainColorValue()` as an int alias, a `secondColor` string defaulting to "#F39800" with a getter, and `getDefaultTextColor()` returning "#333333". I'm keeping these as plain strings rather than ints because the shop code passes strings around. A test should check that `getMainColor()` gives "#E4393C" for the default colour and that the string round-trips through `Color.parseColor`.